The user-module Robolectric tests for account cancellation, login, registration, real-name verification and the user card don't behave like a real user. They press buttons with `performClick()` and tick agreement checkboxes by setting `isChecked` directly. They also leave no visual record of the screens they drive. I want these tests to drive the UI through real touch-style taps on the views. At key points they should save a rendered image of the screen, so we can see what each flow looks like. The existing assertions must still hold.

Today `CancellationActivityTest` calls `performClick()` on `btnNext` and `btnNext2`. It sets `cbAgree.isChecked = true` to agree to the cancellation notice. It picks the confirm button with `findAll(activity, "注销").last()` and clicks it the same way. Those calls go straight to the click listener and skip touch dispatch, enabled state and layout. Setting `isChecked` also skips the tap path a user would take. So the tests can pass even when a view couldn't really be tapped. The sibling tests (login code, register, real name, user card) do the same and need the same treatment.

I'll use the shared `com.comm.library.tap` helper for every press, including the checkbox, so agreement happens by tapping it and not by writing its state. In `LoginRegisterActivityTest` that also drops the `CheckBox` cast and its import. Screenshots go through `com.vellanex.app.Screens.save(activity, name)`. The cancellation test saves "user-cancellation-1" after the refusal toast, before agreeing. It saves "user-cancellation-2" on step 2, before pressing `btnNext2`, but only in the settled-wallet case, so that name stays unique. Rendering real pixels needs Robolectric's native graphics, so each class gets `@GraphicsMode(Mode.NATIVE)`. Without it, taps on views that are never laid out and the saved images would probably be meaningless.

An edge case: tapping the checkbox toggles it. That is right only because each test starts with it unchecked. In the cancellation flow the first `btnNext` tap must still produce "请先阅读并同意注销须知" before any tap on the checkbox. The tests should keep pinning the same outcomes: the toasts, `llStep2` becoming visible, the token cleared and the user removed from `Store.users`, and "暂不满足注销条件" with the user kept when coins remain.